PkMatchDialog binds its views with hard-coded numeric resource IDs. These IDs silently break whenever resources are regenerated or shifted. The binding should refer to views by their named identifiers, matching how the rest of the code already refers to them, so layout changes do not bind the wrong view.

PkMatchDialog's @BindView annotations use raw integers for six fields: the match SVGA view, the empty and avatar images, the tips text, and the cancel and retry containers. Nothing ties those numbers to the layout. Any reordering or addition of resources renumbers the generated IDs, and the wrong view gets bound or none does. Other classes sharing this pattern are getting the same conversion, so I am doing this file as part of that sweep. I use R.id references (siv_match, iv_empty, iv_avatar, match_tips_tv, ll_cancel, ll_retry) instead of keeping the literals with comments, because the compiler checks the names.

I still need to confirm that those ids exist in the dialog's layout and that R is importable here. Some sibling files needed an added com.sm.pl.R import, so I should check whether this file already has one. If the dialog also inflates its layout or builds its Dialog with a numeric layout or style constant, that should move to R.layout or R.style too. The @OnClick and other annotations need the same check. A test should inflate the dialog and assert that all six fields are non-null and of the expected types.